The quiz tests open the learning-mode dialog from the quiz menu in several places. Each place repeats the same three steps: click the menu item, wait for the fragment tagged "LearningModeDialogTag", and cast the result to LearningModesDialogFragment. One copy sits in the mode-picking helper. The others sit in the playback-speed restore test and in the test where sound is switched off in writing mode. If the tag or the way the dialog opens changes, every copy has to be edited. I want a single way to get the open dialog so these tests stay short and stay in step.

In QuizJobsTest, chooseMode does four things in a row. It clicks the action_learning_mode menu item through the Robolectric shadow. It waits until the fragment manager has a fragment tagged "LearningModeDialogTag". It casts that fragment to LearningModesDialogFragment. Then it clicks the view in ll_modes_container whose tag is the mode's name, and waits for the matching mode fragment to have a view. Two tests need the dialog without picking a mode. The restored-quiz test reads tv_playback_speed and expects "1.0x". The sound test clicks sw_sound in writing mode, then checks after reopening that the switch is not checked. Each of these writes out the click, wait and cast again by hand.

The cause is that chooseMode mixes "open the dialog" with "pick a mode". Nothing can reuse the first half on its own. A small static helper that opens the dialog and returns the LearningModesDialogFragment fixes this, and chooseMode can then be built on top of it. I return the fragment itself rather than its Dialog or a view inside it. The sound test needs the fragment to call dismiss(), and the other callers can still reach getDialog() from it.

I considered an extra argument on chooseMode so it could skip the mode click. I rejected that: a flag would make one method do two jobs that callers tell apart by a boolean. A plain "open and return" helper reads better at each call site. I also keep the QuizActivity as the parameter instead of an ActivityController. chooseMode already takes the activity. The sound test can pass quiz.get() and again.get(), which also replaces the lambdas that called quiz.get() and again.get() inside the wait condition.

There are edge cases around timing. The helper has to keep the waitFor before it looks up the fragment, so the cast never meets a null from a fragment transaction that has not run yet. The wait message "the modes dialog" stays the same, so a timeout reads as it did before. In the sound test the dialog is opened twice, on two different activities, and the second call goes through the new activity's own fragment manager. The local variable is just reassigned. The assertions on sound and playback speed keep their exact values.

Nothing outside this test class needs to change for this. The profile test is being tidied in a similar spirit: it now uses an answerPermissionRequest helper instead of hand-building the permission-result intent. That helper is not part of this class's work.

This is a refactor of tests only, so what the tests pin down should not change. chooseMode still ends up in the chosen mode's fragment with a live view. The restored quiz still shows "1.0x". Turning sound off in writing mode still lasts across a new learn session, with CopyOrWriteModesFragment shown and sw_sound unchecked. If all three still pass after the change, the helper behaves the same as the copies it replaces.